The TwitchList data-binding constructor runs statements before calling its superclass constructor, which standard Java does not allow, so the class does not compile. It should build cleanly while still mapping the same views, checking the same view types and doing the same tag setup.

Right now the public TwitchListBinding constructor calls mapBindings into a local array and casts bindings[1] to ConstraintLayout before calling super. Java requires super(...) to be the first statement, so this fails to compile. I can't just move super to the top, because its arguments need the mapped array. So the public constructor will call this(...) with the mapBindings result, and a new private constructor will take the Object[] and call super first. Passing the call as an argument to this(...) works because mapBindings and VIEW_ID_MAP are probably static. Several other binding classes have the same pattern and need the same fix.

The super arguments keep the same indices, 4, 3, 2 and 5. The ConstraintLayout cast of bindings[1] and the FrameLayout cast of bindings[0] still run, just after super now. A test should inflate the layout and check that the root's tag is cleared, the dataBinding tag points to the binding, and a wrong view type still fails with ClassCastException.